Confirming exit from the indoor navigation screen works, but its click handler is hard to follow. It builds a warmup callback object by hand, casts needlessly, and leaves the screen through calls with unclear names. It should plainly start route warmup in the background, then leave the screen at once.

For kind 1, the handler takes the IndoorNavFragment, reads viewModelLazy.value, and casts it to IndoorNavViewModel, though the lazy probably already has that type. It then launches RoutingWarmupLambda(model, null) as the coroutine block, passing a bare null argument, and calls fragment.y().U(). The names y and U are unclear. Other call sites that get the same rewrite treat this as popping the parent fragment manager's back stack. I will replace it with a plain suspend call to the warmup inside a launch lambda, and with an explicit parentFragmentManager.popBackStack(). That keeps the behaviour and says what it does.

The order has to stay the same. launch returns at once, so the pop happens without waiting for the warmup, and viewModelScope cancels the warmup when the model is cleared. The warmup code itself needs a matching suspend entry point, and the import has to change to point at it. A test should check that one positive click starts the warmup in the view model's scope and pops the back stack exactly once, without blocking on the warmup.